When the minesweeper game screen is closed mid-game, the elapsed-time counter keeps ticking in the background. Once the first tap starts the timer, nothing stops it when the activity is destroyed, so it keeps doing work for a screen that no longer exists. The timer should stop as soon as the game screen goes away, and a test should prove that it does.

Today MineSweep's onDestroy calls super.onDestroy() and then destroys the ad view, but it leaves timerCountdown running. Judging by the existing test, that timer starts on the first cell tap and keeps advancing the displayed count. After the activity is torn down it probably keeps firing and updating views nobody can see. The simplest fix is to cancel timerCountdown in onDestroy, with a null check, because the field is probably null when the player never tapped a cell. I'm putting the cancel in onDestroy rather than onPause or onStop. Pausing is a separate question about whether the clock should run while the game is in the background, and I'm not changing that behaviour here.

To test it, the test needs the activity controller, not just the built activity, so it can drive the lifecycle. I'm splitting startGame into startGameScreen, which returns the ActivityController. startGame keeps its signature by returning get(), so the other tests are unaffected. The renamed timer test keeps the original checks: the timer stays at 0 before any tap, then reads 3 after three idle seconds. It then runs pause, stop and destroy, idles another 3000 ms, and asserts the timer still reads 3. That proves the countdown no longer advances once the screen closes.